The service-heartbeat routine, like several other runtime routines, uses bare -1 and -3 to mean "carry on" and "exit now". It sets these as return targets and session states, and compares the state after a subroutine call against them. Readers have to know what the numbers mean, and a typo in one of them would go unnoticed. I want these routines to use the runtime's existing named values for these two states instead, so their intent is clear and they match the style other routines already use. Behaviour must not change.

Each label routine in the heartbeat class finishes by setting _Sys_ReturnTo to -1 and returning -1. That value is what tells main to go on to the next step. The two routines that call SERVICE.HEARTBEAT, either through the unit-test stub or through the real instance, compare session.getStateSubroutineAfterCall() with -3 and return -3 when they match. This is how main stops before CHECK_FOR_STOP. The catch around checkCallStack puts -3 into the session with setStateSubroutine. The values themselves are correct. The problem is that nothing in the code names them, and the other routines changing alongside this one have the same problem.

The runtime base class already defines LABEL_NULL and LABEL_EXIT. The transaction-abort routine already returns LABEL_EXIT, and one of its comments equates -1 with LABEL_NULL. So I will use those constants and not add local ones in each class. I still need to confirm that LABEL_EXIT is -3 in the base class. If it is not, the comparisons would quietly stop matching what callers set. I am limiting this pass to the values that cross the routine boundary: the returns, _Sys_ReturnTo, the comparisons of session state, and setStateSubroutine. The local label and _Sys_Goto assignments in the catch block keep their literals for now. Whether those should be named too still needs a look, because they take part in the dispatch loop's own goto handling.

Since this is only a renaming, the risk lies in missing a site, not in changing logic. A test should pin down the behaviour that already exists. A stub for SERVICE.HEARTBEAT that leaves the state after the call as the exit value must make both calling routines return that value at once, and main must stop before CHECK_FOR_STOP. A normal run must return the null value from every label. A failure in checkCallStack must leave the session state at exit.